The home screen fragment can crash or misbehave after the user leaves it. The promotion banner keeps auto-scrolling through posted callbacks that survive after the fragment's view is gone, so they can touch a destroyed binding. The wrap-around back to the first banner also uses a separate handler that nothing ever cancels. Separately, reading the residence cover image can throw when the JSON data is missing. The banner timer should stop with the view, and a missing cover should not crash the screen.

Right now getBannerPromotion creates its Handler as a local variable and posts SCROLLING_RUNNABLE on it. In the scroll listener, when the last item is completely visible, it removes only SCROLLING_RUNNABLE from that handler. It then schedules the wrap-around on a brand-new `new Handler()`. That delayed lambda resets count, scrolls mBinding.listBanner to position 0 and re-posts the runnable, but nothing holds a reference to it. If the user leaves the fragment, the pending callbacks still fire against mBinding after onDestroyView. There is no lifecycle hook that could cancel them, because the handler never leaves the method.

I'll promote the handler to a field, mHandler. The wrap-around lambda will post on that same handler, and onDestroyView will call removeCallbacksAndMessages(null) before super. In the listener I'll also use removeCallbacksAndMessages(null) instead of removing only the one runnable. Once everything goes through a single handler, that clears any wrap lambda already pending as well, so repeated onScrolled calls at the end of the list don't stack several resets. I keep the main looper and the 2000 ms repost as they are. The null check in onDestroyView covers the case where getBannerPromotion never ran.

In the cover image code, the catch branch calls json.optString. That throws again when json itself is null, which is probably why the try failed in the first place. Guarding it with a null check leaves imgUrl at its earlier value. A test should leave the fragment while a banner scroll is pending and assert that nothing fires afterwards. It should also load the fragment with a null residence JSON and confirm there is no crash.